The dashboard widgets each use their own names for the same loading/retry overlay parts. One calls the retry button btnLoad, another btnRetry. The content panel and the spinner vary the same way: llLoad, retryPanel, errorGroup, progressBar. The status flag is named progress. The shared overlay and its model now use consistent names, and the widget adapter must follow them so the load/retry behaviour keeps working and compiles.

In DashboardWidgetAdapter2, the load layout still refers to llLoad, progressBar and btnLoad, and the per-row status flag is `progress`. The shared state layout now exposes contentView, progressView and retryButton. The status model's flag is now `isProgress`, so the adapter no longer matches. I only rename references and leave the logic as it is. When the bean is bound, the row's flag is set true. When there is no bean, the flag picks the spinner (progressView) over the content (contentView). Clicking retry sets the flag, invokes onWidgetClick with the widgetId, and calls notifyDataSetChanged so the redraw shows the spinner. I could add a local alias, but that would hide the naming drift instead of removing it.

ChartWidgetView2, FleetStatusWidget and ChartWidgetView4 get the same overlay renames, so every widget ends up with one vocabulary. I still need to check the rest of the project for any leftover users of the old field `progress` or the old view IDs. A test should pin down three things. A row without a bean shows the load content when the flag is false and the spinner when it is true. After retry is clicked, the flag is true and the callback receives the right widgetId.